The navigation job tests do not cover app support. Nothing checks that choosing "App support and feedback" under More opens the help centre inside the app's own web view. That journey (#24) can break silently, so it needs a test that pins it down.

NavigationJobsTest already drives the home shell. It taps bottom navigation items and checks the fragment each one shows, and for example it checks that a web deep link lands on NavigationActivity showing MoreFragment. Nothing there exercises the support entry on the More screen. I want a test that works the way a user does. It starts at home, taps BottomNavigationItem.MORE, clicks the support row on the shown fragment's view, and then follows the started activity with StandInApp.follow.

The row is best found by its text through SignIn.clickText rather than by a view id. That matches how the other jobs tests act. The label "More view app support and feedback" is probably the string that test resources give that row, so that still needs a look. The assertion is only that WebViewActivity is the activity that comes up. I deliberately leave out the URL, because it depends on configuration. I also need to import WebViewActivity from the common UI web view templates package.